The multiple-process screen activity has several local variables with misspelled or meaningless names. Examples are seekBarr, videSeekBar, adapterpaer, finfo, mf and m1. They show up in the video progress updater, the pager refresh, the per-item compression status update and the notification cleanup. These names make the code hard to read and review, and it is easy to mix up the two seek bars. I'd like these locals to have clear, correctly spelled names that say what each one holds. Behaviour must not change at all: same views, same values, same notification cancelled.

In the progress runnable, the activity looks up two seek bars. One is taken from the active pager page via R.id.play_progress_bar and is called seekBarr. The other is a screen-level one, fetched with findCachedView(R.id.sbVideo) and called videSeekBar. Both get savedPosition as their progress, and only the screen-level one has its max set from videoView.duration. Because the names differ by a typo and an extra letter, it is hard to tell which bar is which. I'll call them pageSeekBar and videoSeekBar, so the scope of each is clear from its name.

The other cases are simpler. adapterpaer holds the ViewPager adapter that gets notifyDataSetChanged, so it becomes pagerAdapter. In the status update, finfo is the MultiProcess picked from queueAdapter's process list at position, and it becomes process. mf is that process's selectedFile MediaFile, used for getFileName, and it becomes selectedFile. That name also matches the property it comes from. m1 is the NotificationManager used to cancel notification 2001 when the screen is not paused, and it becomes notificationManager.

This is a pure rename of locals, so I am not touching any logic, nullability or assertions. The !! on process and on selectedFile stay exactly as they are. The lookups by id stay the same, and so do the 100 ms repost delay and the notification id. I will not rename view ids like videoSlidder, because those live in layout resources and other files probably refer to them. Changing them would spread the change well past one file. Each renamed variable is local to its block, so nothing outside the file can refer to it. Still, I need to check that each new name does not shadow something in its enclosing scope. In particular, process and selectedFile must not clash with an activity property, or the meaning inside that block would shift quietly. I also need to catch every use of each old name within its block.

No new test is needed beyond the existing build and any screen tests. The important thing is that behaviour is identical. It should compile without new shadowing warnings. During playback both seek bars should still advance together. The compressing-file label should still show the right file name. The notification should still be cleared only when the activity is not paused.